The pause overlay's two small rectangles are named resumeRect and quitRect, but they are not resume or quit buttons. They are the two vertical bars of a pause icon, drawn side by side inside the box at the top of the screen. The names mislead anyone reading the overlay or the level screen's drawing code into looking for input handling that does not exist. The fields should be named after what they are, the left and right pause bars, and the comment and local naming around them should also read clearly. Behaviour and layout should stay exactly as they are.

In the PauseOverlay constructor, bounds is replaced by a box 24 units tall, anchored at the top centre of the screen. Two rects of 2 by 7 units are then placed 28 and 32 units in from the box's x and 7 units in from its y. They are stored as resumeRect and quitRect. The level screen only draws them, as filled pixels with a one-scale offset. So the names describe buttons, but the code uses them as the two strokes of a pause glyph. The one at 28 units is the left bar, and the one at 32 units is the right bar.

I'll rename resumeRect to leftBar and quitRect to rightBar, keeping the coordinates untouched. I'll also rename the local n4 to boxHeight and reword the comment so it talks about bars. I'm not changing the field types or moving construction into a helper. The goal is readability without any visual change. The two unused Rect2 constructions just above stay as they are, because this change is about naming, not cleanup. The same pass also renames several fields in other classes to describe their roles: TileSheet's pad, variant and margin, and MapGrid's tileSize. Each use in LevelScreen has to follow, and the pause drawing there needs to reference the new bar names.

Since the fields are public, every reference must be updated or the build fails. I'll probably search the project for any remaining uses of the old names beyond the drawing code. A test would check that leftBar and rightBar keep the same positions and sizes relative to bounds, with rightBar exactly 4 scaled units right of leftBar.